The chart's symbol style settings (area, bar, line, candle) do not take part in the project's state save/restore mechanism. A user who changes an area color, for example, cannot have that choice captured and brought back later. Area settings should have their color saved and restored along with other chart state.

AreaSettings extends SymbolSettings and holds a single field, color, of type ChartColor. The project already has Originator and OriginatorState annotations in com.fenvetro.dxchartpro.base. These probably let the snapshot machinery find which classes and fields to capture, and AreaSettings uses neither of them today. I'll mark the class with @Originator and the color field with @OriginatorState. That fits the declarative pattern better than writing hand-made save/restore methods on each settings class. Whether SymbolSettings itself needs annotating for inherited state still needs a look.

The same treatment goes on BarSettings, LineSettings and CandleSettings. That covers their uptick, downtick and neutral colors, plus candle border and fill colors and the showWicks boolean, so all four representations behave the same. A null color is an edge case the restore path should handle. A test should change the area color, take a snapshot, change the color again, restore, and check that the first color comes back.